When the system recreates the woman questionnaire's option page, for example after a configuration change or process restore, the page forgets which stage it was built for and falls back to stage 1001. It should keep showing the stage it was created with, so that users do not land on the wrong question after rotating or returning to the app.

Right now OptionFragment(int stage) only assigns the stage field. When the framework rebuilds the fragment, it calls the no-argument constructor, so stage keeps its default of 1001 whatever the page showed before. Fields are not saved, and the fragment's arguments bundle is, so the stage has to go there. In the int constructor I'll put it into a Bundle under "stage" and call setArguments. In initActivity, right after the host activity is cast, I'll read it back when getArguments() is non-null. I prefer this to overriding onSaveInstanceState because arguments survive recreation with no extra plumbing, and the companion pages, GainsFragment and AboutPCFragment, get the same treatment for consistency. A fragment built with the no-argument constructor and no arguments still shows 1001, and the Javadoc should say so.

One thing I should still check: stage needs to be restored before anything that reads it, probably setupViews. That depends on when BaseFragment calls initActivity. A test should add pages, recreate the activity, and assert that the recreated instances show the content for the value they were built with.